The shared order-item view holders only work inside the customer refund screen: a click is delivered by reaching into that screen's activity and view model. The delivery order items adapter cannot hand them its own selection consumer, and its constructor calls do not line up with the holders. Row clicks should reach whatever listener the owning screen supplies.

Today ISOrderItemChangeViewHolder, ISOrderItemViewHolder and ISRxOrderItemViewHolder each take an ISItemsRefundEventReceiver. On click they go through eventReceiver.activity.vm.events and push an ISItemsRefundViewModel.Event.ItemClickedEvent. That ties a generic adapter package to one feature's activity and view model. ISDeliveryOrderItemsAdapter takes an OrderItemSelectedConsumer and builds the holders with argument names (itemView, orderItemSelectedConsumer, isMulticheck) that the constructors do not have. I could make the refund receiver a shared interface, but that still leaks refund types into util.adapter. A plain RxJava Consumer of a small selection event, ISOrderItemSelectedEvent in this package, keeps the holders free of the refund feature and lets any screen plug in a listener.

The click guards stay as they are. The change holder and the single holder send nothing until an item is bound, and with a null receiver every holder does nothing. The adapter has to switch to the Consumer type and pass the real parameter names: view/orderItemView, eventReceiver, keepCheckAlignment/mKeepCheckAlignment. RowItem becomes generic over ISBaseAdapterItem, and the section header is built with data. The refund screen probably needs a Consumer that maps the new event to its ItemClickedEvent, which I still need to check. Tests should cover three things: a click on a bound holder calls the consumer exactly once with that order item, an unbound click sends nothing, and a null receiver does not crash.